When a data request fails, for example because the response body is missing, the catch block in DataRequestCoroutine wipes the app's stored data. A failed request should leave user data alone. It should record the exception so the failure can be diagnosed, and still return an error result.

Right now any exception in the request, including the null body that `wrapper.body!!` throws, lands in the catch. That catch touches `AnalyticsLogger.instance` to no effect and calls `AppDataCleaner.clean()`, then returns `DataResult.Error(e)`. So one malformed response clears app data. The cleaner also serves as the logging path in other places, which is probably why it ended up here. I want the exception recorded with its stack trace, so I'm replacing both calls with `Log.e("DataRequestCoroutine", "", e)` and keeping the `DataResult.Error(e)` return. The comment about the null body needs updating to match.

The same pattern appears in several other places, such as the database helper, AllDataFetcher, the widget provider and the activities. They all need to move to `android.util.Log` too, so the cleaner isn't invoked as a side effect anywhere. A test should pin two things: a null body and a thrown exception both yield `DataResult.Error`, and stored app data stays untouched afterward.